The generated filter-option binding model does not line up with the Epoxy data-binding base class it extends. Its overrides use short, unclear names such as I, J, A, g, n, q, x and y. It calls binding methods b1 and d1 and a mutation hook u(). None of these match the library's documented API. As a result, the model's variables, unbinding, layout, id and visibility callbacks are not recognised as the library's hooks. It should compile against and behave correctly with the real DataBindingEpoxyModel API, including the library's check that a model is not changed after being added.

Today the class overrides a set of methods with one-letter names. I pushes all five variables (option, count, checked, enabled, clickListener) through dataBinding.b1 with keys 171, 30, 20, 76 and 21. J diffs against a previous model and falls back to I when that model is of another type. A unbinds through holder.a.d1(). Every setter calls u() before writing its field. n returns the layout, and q(long) forwards the id. There are also empty overrides: two x variants (one taking EpoxyHolder, one taking Object), G, g, i and y. None of these names correspond to what DataBindingEpoxyModel and EpoxyModel actually declare, so the class only makes sense against some other, unclear shape of the library. The sibling models for the pill, discussion row and sort option have the same problem, so I am treating this as one consistent rename across all of them.

The fix is to map each override to its real library name. The single-argument I becomes setDataBindingVariables(ViewDataBinding). The diffing J becomes the overload setDataBindingVariables(ViewDataBinding, EpoxyModel<?>), and its instanceof fallback calls the single-argument overload. A becomes unbind(DataBindingEpoxyModel.DataBindingHolder), which calls holder.getDataBinding().unbind(). b1 becomes setVariable, u() becomes onMutation(), n becomes getDefaultLayout(), and q becomes id(long). The x and y overrides that take Object or a DataBindingHolder become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingEpoxyModel.DataBindingHolder. g becomes handlePostBind(holder, position); note that the argument order flips. I could have kept the short names and added bridging overrides, but that doubles the surface and leaves the class tied to an API that does not exist. A straight rename to the library's names is the honest shape.

Some old overrides have no counterpart in the real API and simply go away. These are the x variant taking EpoxyHolder, G(EpoxyHolder) and i(Object). They were all empty here, so dropping them loses no behaviour. One override is genuinely added: handlePreBind(EpoxyViewHolder, DataBindingHolder, int). It calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." That is the library's guard, and it pairs with onMutation() running in every setter. Without it, a model mutated after being handed to the controller would bind silently instead of failing loudly.

The diff semantics must stay exactly as they are. The check on option is a null-safe equals. The checks on count, checked and enabled are primitive inequality. The listener check is only a null-versus-non-null comparison, so replacing one non-null listener with another still pushes nothing. The variable keys must keep their current pairings in both overloads, because a key mismatch would write the wrong variable with no compile error. The setClickListener path that clears the field to null must still call onMutation() first. The stored type stays WrappedEpoxyModelClickListener.

Besides this file, the pill, discussion-row and sort-option models need the same rename. In the pill model, the setter's parameter becomes a typed OnModelClickListener, which needs its import, and the unrelated imports it had go away. Several comments here still refer to I and J by name ("the same field that J uses", "pushed through I", "equals, J and hashCode"). Those still need a look so they do not point at methods that no longer exist.

A test should bind a fresh model and check that all five keys receive their field values. It should then bind against a previous model that differs in one field and check that only that key is set. It should also cover binding against a model of a different type and confirm that everything is pushed. Further cases: unbind calls unbind on the binding, getDefaultLayout returns R.layout.view_holder_discover_filter_option, and id(long) returns the same instance. Finally, mutating the model after it is added should make handlePreBind throw with the validation message.